The search screen's pager pages (all wines, my wines and, with a profile, people) do not react when the screen hands over the settled search text or when the search is submitted from the keyboard. Each page should run its own search for that text, so every tab shows matching results.

Right now the search interface only declares onQueryTextChange(String), returning a boolean for "handled". The pages implement that idea, but the screen probably drives its pager through the SearchPageFragment contract instead: it hands over the settled text and asks for an immediate search. Because the tab type is not part of that contract, the pages never get those calls. I will make the tab interface extend SearchPageFragment and give it a default refreshSearchView that forwards the query to onQueryTextChange. That way no page has to repeat the same forwarding. I am dropping the boolean return because nothing in this flow uses it. I still need to check that no caller reads it, and that the existing onQueryTextChange methods in the fragments match a void signature.

Each fragment then implements the tab interface and supplies its own onRequestSearch. The friends page searches its current searchQuery, the wine list calls search(query), and the all-wines page calls performSearch only when query is not null. The default forwarding passes a null or empty query through as is, so the pages must tolerate that. The activity also has to install the pager adapter and link the tabs to it. Tests should check that refreshSearchView reaches onQueryTextChange with the same text, and that submitting triggers each page's search.